Our operators declare their mapping and key-selector functions with a local ValueFunction type instead of RxJava 3's own function interface. ObservableDistinct, its DistinctSubscriber and similar classes therefore cannot take a standard RxJava Function, and callers need adapters. We want these fields and constructors typed as the library's function interface, so operators work directly with ordinary RxJava code.

Right now ObservableDistinct holds its keySelector as a ValueFunction<? super T, K>. The constructor fills it by casting Functions.IDENTITY to that type, and it pairs it with a HashSet collection supplier. DistinctSubscriber takes and stores the same ValueFunction. Because ValueFunction is our own interface, any real io.reactivex.rxjava3.functions.Function has to be wrapped before these classes can use it. In this file the fix is to import the RxJava Function and retype the field, the constructor cast and the subscriber's parameter and field. I am not keeping ValueFunction as a subtype or alias, because that would leave two parallel function hierarchies.

The cast on Functions.Identity only holds if Identity itself implements the RxJava Function. The same goes for ViewStateMapper, ArrayToListMapper and TransformFunction, which are being moved over in the same sweep. Identity still needs a check. Calls to keySelector.apply elsewhere in the subscriber should keep compiling, since Function.apply has the same shape. I should check that its declared throws Throwable is already handled where the key is computed, probably inside a try block. A test should confirm that distinct still drops repeated items by identity, that a plain RxJava Function passed to DistinctSubscriber is used as the key, and that a throwing selector still reaches onError.